Presenters in the edit screens extend several different base classes: a cryptically named b_2 from com.android.component.mvp.d.b, a BasePresenter in a presenter.base package, and an MvpPresenter. Each base exposes the view and the host activity under different names, such as h(), getView() or a field called b. Code like a_2.d(b) or h().updateButtonStatus() is hard to read and review, and behaviour is hard to reason about across presenters. All presenters, including EditBottomPresenter, should extend one shared base with readable accessors for the view and the activity. Undo, redo and button-height behaviour must stay exactly the same.

EditBottomPresenter currently extends b_2<EditBottomView>. It reaches its view through h() and its activity through an inherited field named b. After a successful undo or redo, it posts a BitmapEvent carrying model.getBitmap() on EventBus and then calls h().updateButtonStatus(). In adjustButtonHeight it computes a_2.d(b) - a_2.e(b) * HEIGHT_RATIO and truncates the result to an int. It then takes the larger of that value and a_2.b(b, MIN_HEIGHT), subtracts a_2.b(b, BOTTOM_OFFSET), and writes the result into the view's layout params. None of these names says what it holds, and other presenters use getView() or a different base class for the same purpose.

I am moving every presenter onto com.android.component.mvp.framework.presenter.BasePresenter. Its view accessor is getMvpView() and its host is the activity field. This is a rename of dependencies only. For this file I swap the import and the superclass, change h() to getMvpView(), and change b to activity in all five a_2 calls. The arithmetic, the truncation comment, the MIN_HEIGHT floor and the offset subtraction stay as they are.

I could add thin aliases on b_2 instead of moving. That would keep three parallel bases alive. One base with clear names is the point of the work, so I change the callers. The other presenters have to move at the same time: EditPresenter (which uses this.b.getIntent(), EditController(this.b) and b.getResources()), MakeupEffectPresenter, the Kotlin FunctionStorePagerPresenter that extends MvpPresenter, and MagicBeautyPresenter with its getView() casts. I still need to check that the new base gives activity the same value and lifecycle timing as b, that onCreate(Bundle) is still called, and that getMvpView() returns the attached view just as h() did.

For tests, I want undo() and redo() to call updateButtonStatus only when the model reports a change. I also want adjustButtonHeight to produce the same pixel height for given display measures, including the case where the MIN_HEIGHT floor applies.